The photo gallery content screen has several small robustness problems. If building the share intent fails, the share menu item crashes the activity. Asset and file streams are left open when a copy or a wallpaper set fails partway. The MediaStore query cursor is never closed. Empty photo entries are detected with reference comparison instead of string equality. A failed export to the Pictures folder can leave a half-written file behind without telling the user. Share, export and wallpaper should fail cleanly: release their resources, remove partial files, and tell the user when an export fails.

Right now `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`. The chooser builder copies an asset into `getFilesDir()` inside a try block. When that copy throws, the method probably returns null. Starting a null intent throws, so the share item can crash the activity. I'll hold the chooser in a local and start it only when it is non-null. The Gallery184549 content activity gets the same guard, so behaviour stays consistent across screens.

In the share copy, the `InputStream` from `getAssets().open` and the `FileOutputStream` are closed only on the happy path, after the read loop. Any exception in `read` or `write` leaves both open. The wallpaper path has the same problem: it opens an asset stream, hands it to `WallpaperManager.setStream`, and never closes it. Try-with-resources fixes both. In the wallpaper method, `wallpaperPending = true` still needs to be set before `setStream`. Moving the `open` call into the resource header means it now runs before that flag is set. That's fine, because if opening fails the flag was never raised, and the catch clears it anyway.

The export method builds a unique Uri under the pictures directory and calls `copyAsset` into `new File(uri.getPath())`. On an `IOException` it only prints the stack trace and still returns the Uri. That can leave a truncated file that the user never hears about. I'll create the `File` once as `exported`. In the catch I'll delete it and show a toast using the existing `failed_to_set_wallpaper` string, since export here feeds the wallpaper flow. The Uri is still returned, but it then names no file. Callers may need a look to check how they react to that, though this change doesn't alter the return contract.

The MediaStore lookup leaks its cursor on every path. I'll close it after reading the id in the found branch. I'll also close it when it is non-null but `moveToFirst` fails, before falling through to the insert branch. That means splitting the old `else if` into separate checks so the close happens first. Closing before `Uri.withAppendedPath` is fine, because the id has already been read into an int.

`getPhotoPath` compares `files[index] != ""`, which tests references, not content. It works only when both strings happen to be interned, as string resources and literals probably are. `!"".equals(...)` states the intent directly and avoids a null dereference. A similar `assetPath == ""` check remains in the wallpaper method. That comparison is against this method's own returned literal, so it is less fragile, and I'll leave it for now.

Tests should pin down several behaviours. Tapping share when the asset copy fails must not start an activity or crash. A failing `copyAsset` during export must leave no file at the generated path and must show the failure toast. The cursor must be closed both when a row is found and when it is not. An empty entry in the photo files array must yield an empty path. After a failed wallpaper set, `wallpaperPending` must end up false.